AddRoadInformationActivity, and probably NavigationActivity as well, has two onSaveInstanceState overrides that both save the map view's state. This is redundant and confusing. Map state saving should live in one place, the normal save path that activities use, and still work the same way.

AddRoadInformationActivity overrides both onSaveInstanceState(Bundle) and the two-argument onSaveInstanceState(Bundle, PersistableBundle). The two-argument version calls super and then binding.mapView?.onSaveInstanceState(outState). As far as I know, Android only calls that overload when the activity uses a persistable mode. Otherwise it never runs. If it did run, the map's onSaveInstanceState could be reached twice for the same outState. The one-argument override is the one that matters, so I'll drop the PersistableBundle overload and its import. I won't try to merge the two, because nothing here persists across reboots.

NavigationActivity has the same duplicate around its NavigationView, so I'll remove that one too. Its one-argument override stays as it is. I still need to check that the single-argument override in AddRoadInformationActivity forwards to mapView. A useful test is to rotate the screen or trigger process death and confirm the map's camera and state are restored.